In the client journal filter panel, clicking the user table or the entry-type table when no row is selected can throw an exception from the row-sorter conversion, instead of the click simply doing nothing. Clicks without a selection should be ignored quietly, so the filter panel stays usable.

Both click handlers read the view index from getSelectedRow and immediately pass it to the sorter's convertRowIndexToModel. getSelectedRow returns -1 when nothing is selected. That can probably happen, for example when a click lands on empty space below the rows or a text filter hides the selected row. A standard RowSorter rejects an out-of-range view index with an IndexOutOfBoundsException, so the existing "row >= 0" check after the conversion never gets to do its job.

The smallest fix is to convert only when the view index is non-negative and otherwise let -1 pass through. The existing guard then skips the toggle, and I leave the rest of each handler alone. I apply the same fix in onUserTableClicked and onEntryTypeTableClicked because they share the pattern. A test should run each handler with the selection cleared, check that no exception is thrown and no row's selected flag changes, and with a sorted or filtered table check that the correct model row toggles.